The MolPay order request is still built on the old login API: it adds common parameters through `commonParams` and reads the user's `oauthToken`. The other payment processors have moved to the shared SDK config and the user's access token. MolPay should send the same common fields and token as the rest.

Right now the MolPay pay method builds its request to the "pay/gmol/pay" endpoint. It fills `f params` from `LoginManager.getInstance().commonParams.appendTo`, then sets "oauth_token" from `getCurrentUser().oauthToken`. Elsewhere the processors have used several different helpers (`appendCommonParams`, `addCommonParams`, `signParams`). They are moving onto `sdkConfig.fillRequestParams`, and the user token is being read as `accessToken`. MolPay is one of the spots still calling the old names, so it needs the same two edits to compile and to match the others.

I keep the wire key "oauth_token" as it is and leave the other fields (channel, amount, currency) untouched, so the request shape stays the same. `getCurrentUser()` is still dereferenced directly, so a logged-out user still fails here the same way as before. Whether `commonParams` can be deleted from `LoginManager` still needs a check for other callers. A test should confirm that the MolPay request carries the config's common fields and the current access token under "oauth_token".